UserComparator carries a mode-0 branch that orders a material button group's children, and nothing in the build reaches it. This obscures what the comparator does and ties it to button-group internals. It should only order users, and the old button ordering should be kept out of the build.

Today the compare method switches on this.mode. Case 0 casts both arguments to MaterialButton and the context to MaterialButtonGroup. It orders by the button's A flag (false before true), then by pressed state, then by child index, so the order is total. The default arm casts to User. Nothing in the build constructs this comparator with mode 0, so that arm is dead weight. It also pulls MaterialButton and MaterialButtonGroup references, including the unclear MaterialButtonGroup.z read, into a user-sorting class.

I drop case 0 and leave the default User arm untouched. I park the button ordering in a leftovers class that stays out of the build rather than deleting it outright, so the logic is still there to consult. Any constructor call that passes mode 0 still needs a look; if one turns up, it now falls into the User cast and fails there. A test should pin down that user ordering is unchanged for the modes still in use.